Two spots in the quick station-building screen use vague local names: the parsed capacity value is called `f`, and the image extension gets copied into a redundant `fileType` variable just before the upload URL is built. This makes both spots harder to read. The request is to clean up the naming without changing the capacity conversion or the upload parameters.

When the installed capacity is parsed, the float goes into a variable named `f`. It is then multiplied by 1000 and truncated to an int. The comment nearby says the input is in kW, but the name says nothing. I'm renaming it `insCapKw` so the unit sits next to the `* 1000` scaling. The parse, the cast, and the catch that shows the toast and calls `dismissDialog` all stay as they are. So 5.5 still becomes 5500 and 0.0015 still becomes 1.

In the image upload loop, `extension` is set from the text after the last dot only when `idx > 0`. It is then copied into `fileType`, which is used once. I'll drop the alias and put `extension` straight into the `imageType` query parameter. That parameter sits next to `userId` in `params[0]`, and `params[1]` still holds `info`. The request URL stays byte-for-byte the same, including an empty type when there is no dot or the dot comes first. If I want a test, it should check that the built URL and the capacity integer are unchanged for those cases.